The shared base activity behind most screens no longer builds against the rest of the app. It imports helpers from packages that no longer provide them, and it calls the image-loading and ad-setup libraries through names that do not say what they do or no longer match. It also keeps the progress, keyboard, setup and share helpers protected, so the click and selection listener classes that screens now use cannot call them. Please make it compile again, keep the drawer avatar cropped to a circle, keep ads loading, and let those listeners show or hide progress and dismiss the keyboard.

Right now MeuBebeActivity builds the navigation drawer header, loads the user's photo or shows an uppercase initial, sets up ads in initAds, and offers helpers for blocking the screen with a progress view, hiding the keyboard and sharing a bitmap. Several of these no longer line up with the code around them. DataLoader is imported but not used. ifNotNull comes from shared.app.core.base.util, but the rest of the app now takes it from app.util. The Glide call uses RequestOptions().i(), and I cannot tell from the name what that does. The drawer is meant to show a round photo, so I'm replacing it with circleCrop(), which is also what ResumoActivity now uses for its thumbnail.

The ad setup has the same kind of problem. NorneRa.init takes its options from NorneRaConfig.getInstance(this).build(), and the AdView loads a request from AdRequestBuilder.getInstance(this).build(). I'm moving these to InLocoAdsManager.getInstance(this).getOptions() and AdRequestHolder.getOrCreate(this).adRequest. Those types probably live in the ad module, and I still need to check that their signatures match these calls. The try/catch around NorneRa.init stays, so an init failure is still only logged through AnalyticsTracker and ad loading goes on.

The visibility change is what the other screens need. AlterarEstadoActivity and LoginActivity now send their click and selection handling through separate listener classes. Those classes call showProgress, hideProgress and hideKeyboard, either through small companion or internal bridges or directly. A protected member is not reachable from an unrelated listener class, so I'm making onSetup (still open), hideProgress, hideKeyboard, showProgress and shareBitmap public. I could instead add a protected-to-public forwarder in every subclass, but that repeats the same code across many activities, while opening the base helpers once covers all of them. initAds stays protected because nothing outside needs it.

There are two smaller compile fixes. header.findViewById(R.id.sairTextView) has no cast, so its type cannot be inferred, and I'm giving it View explicitly. toUpperCase() is deprecated, so I'm switching to uppercase(). This does change behaviour slightly: toUpperCase() without arguments uses the default locale, while uppercase() is locale-independent. For a single initial letter that only matters in locales like Turkish, where i would have become a dotted capital İ and will now become a plain I. I think that is acceptable for an avatar initial.

Some behaviour must stay the same. hideProgress has to be safe to call when nothing is showing: it still clears FLAG_NOT_TOUCHABLE and skips null containers through ifNotNull, so I need to confirm the app.util version has the same signature and lambda form. showProgress still sets FLAG_NOT_TOUCHABLE before it looks up progress_container. Now that listeners can call hideProgress from callbacks, possibly after the screen has moved on, the null-skipping matters more than before. The guard in hideKeyboard for a missing InputMethodManager or a null currentFocus stays as it is.

Tests should check the following. The drawer header shows a circle-cropped photo when one exists, and otherwise an uppercase first letter taken from the name or from AppPrefs.getUserName(). showProgress makes the window ignore touches until hideProgress runs. Calling hideProgress twice, or without ever calling showProgress, does not crash. initAds still loads an ad into adView when it is present and does nothing when it is not. A listener class can compile against showProgress, hideProgress and hideKeyboard.